CalculateRevenueSharingActivity sets its navigation graph from a hardcoded numeric resource id. That number can stop matching any real resource whenever resources are added or regenerated, which breaks navigation at runtime. The graph should be referenced through the app's generated resource class so it stays correct.

Right now the activity finds the NavHostFragment through R.id.nav_host_fragment_container and calls navController.setGraph with the literal 2131820546. That literal is only valid while resource ids happen to be assigned the same way. If resources change and the ids shift, setGraph gets the wrong resource or one that does not exist, and it fails at runtime rather than at compile time. I want to point at the navigation resource by its name, calculate_revenue_sharing_activity_navigation_7f110002; the suffix is unclear, but that is the name the resource currently has.

The file already imports R from androidx.navigation.fragment.ktx and uses it for the container id. I am leaving that import alone so the existing lookup behaves the same. The app's own R goes in under the alias AppR so the two do not clash. I still need to confirm that the navigation resource exists under that name in the app module. A test should start the activity and check that the NavController's graph is the expected graph, so a stale reference is caught.